The banner screen crashes when it is closed or backed out of after being restored from its saved state, for example after a configuration change or process recreation. In that case no listener is attached, yet closing, going back and the system back press all call it unconditionally. Dismissing the banner should always work, and should simply skip notifying the caller when there is no one to notify. The store-link fallback should also open the link reliably.

BannerController gets its listener only from the two-argument constructor, and the field's own comment warns that closeBanner, goBack and handleBack call it without a null check. When the router restores the controller from its bundle, probably through a different constructor, listener stays null. Any of those three paths then pops or restores the UI state and throws on listener.onClose() or listener.onBack(). The listener is an object reference that probably cannot be put into a bundle, so persisting it is not realistic. Guarding each call with a null check is the smallest fix: the controller still resets the system UI visibility, pops itself, and in handleBack still returns super.handleBack(). Only the callback is skipped. I also rewrite the field comment so it describes the new contract and no longer warns about the missing check.

In the catch block that falls back to storeAppLinkAndroid, the bare openUrl call is unclear about which implementation it resolves to. I call the activity extension ActivityExKt.openUrl with getActivity() explicitly, so the fallback goes through the activity helper. closeBanner runs after that and now tolerates a null listener.

A test should restore the controller without a listener and then call closeBanner, goBack and handleBack. It should check that none of them throws and that handleBack still returns the value from super. With a listener set, onClose and onBack should still be invoked exactly as before.